Tapping one of a friend's wish lists on their wish-lists screen does nothing visible. When I open grace's wish lists and tap "Birthday", no page opens, so I can't see what she wants. Only my own lists open. A friend's list should open the way it already does in the older part of the app, on the friends tab, showing her list and its wishes, for example "Kite". Friends who have no lists should still be asked to start one. The test for this screen should check that her list really opens with its wish.

Today the click handler for `wishlistsActions.wishlistClicks` in `BrivatoActivity` only handles one case. When the wish list's owner is the signed-in user, it pushes a `WishlistFragment`. For anyone else nothing happens. The test in `UserWishlistsTest` hides this. After clicking grace's card it idles the main looper, fetches `ActionsViewModel` through a `ViewModelProvider`, and asserts that the click event carried her list's id. So it proves that an event fired, not that anything opened.

The newer host has no screen for another person's wish list. The older host does: sub page 32 of the friends tab in `com.brivato.elfdroid.ui.MainActivity`, which appears to show `OtherWishListFragment`. Building a new fragment would duplicate that screen. So for a non-owner I launch `MainActivity.launch(this, null, 32, bundleOf("userId" to owner, "wishlistId" to id))`. I'm assuming the older host reads the owner and list from those keys; I still need to check that it does, and what the null argument means there.

The test has to follow the user into that activity. The older host needs its own session, so I sign ada in through `OldHostSession.signIn` instead of `HomeDashboardTest.signIn`. I expect that helper signs in both hosts, but I should confirm it covers the newer host too, because the rest of the test still relies on it. After the click I read the intent from `shadowOf(activity).nextStartedActivityForResult`. The launch helper probably starts the activity for a result, which is why I use that shadow call. I build `MainActivity` from that intent with Robolectric, wait for `OtherWishListFragment` through `OldHostSession.waitForScreen`, and then wait until "Birthday" and "Kite" are both visible. That pins down the real outcome: the right list, with its wish, in the older host. The imports for `Looper`, `ViewModelProvider`, `assertEquals` and `ActionsViewModel` go away.

The bob case stays as it is. A friend without lists still gets "Ask bob to start one", and that part of the test keeps running against the original activity, not the launched one. The owner branch is unchanged, so my own lists still push `WishlistFragment`.